Any class on the classpath can come back from reading a serialized value in an entity field, even though those fields only ever hold JDK value types and the program's own classes. Reading should refuse anything else with a clear error that names the class, and ordinary values such as a Menu should still round-trip.

Today the unmarshal side of SerializableAdapter decodes the bytes and hands them to a plain ObjectInputStream. Whatever classes the stream names get resolved and built. The cause is simply that nothing narrows resolution. I'll subclass ObjectInputStream anonymously and override resolveClass, because that hook sees every class descriptor, including nested fields and array element types. A filter on the whole stream might also work, but it probably isn't available on the Java level this project targets. Checking the type of the final object would come too late, since the nested objects are already built by then.

The rule strips leading array brackets and the L marker, then allows names with no dot, which covers primitives. It also allows classes directly in java.lang, java.util, java.math or java.sql, including nested ones such as HashMap$Node, and anything under com.brivivan.swap. Subpackages such as java.util.concurrent are rejected. Anything rejected raises InvalidClassException carrying the class name. The test round-trips a Menu and expects java.io.File to fail with that name in the message.